The NewUserNotification code, and similar classes across the project, use placeholder names like `str`, `s`, `paramInt` and `localGifLayout`. These say nothing about what the values hold, which makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

In NewUserNotification, the string loaded from `R.string.arouse_new_sub` lands in a local called `str`. It is then passed as the message argument to either `buildDefaultNotification` or `buildLargeIconNotification`, depending on whether `bitmap` is null. Nothing in the name says it is the notification's body text, next to `mainMsg` and `seq`. I'll call it `message`, because that is its role in both builder calls. This is a rename only. The `SEQ` check choosing `seq`, the null-bitmap branch, and passing the DATA bundle to both the builder and `showNotificationWithData` all stay as they are.

The same cleanup applies to other classes with similar placeholders. Examples are parameters like `paramByte`, `paramContext` and `str` in constructors and callbacks, and interface parameters such as `onSearchSubmit`'s, which should become `keyword`. Renaming a parameter in an interface or override doesn't change any signature, so callers need no edits. Within each method I only need to check that a new name doesn't clash with an existing local, and that any field it shadows is still reached through `this`. The notification behaves exactly as before, so existing tests should pass unchanged. At most, a check that the built notification carries the `arouse_new_sub` text is worth keeping.